Time-picker callbacks are scattered across several differently named listener interfaces, including TimePickerListener and TimeSetCallback, in various packages. ActionDispatcher, the catch-all dispatcher, cannot serve as a time-set callback. We want one shared time-set listener type that every picker user, ActionDispatcher included, implements.

ActionDispatcher already implements a long list of callback interfaces and branches on its kind, casting its target to whatever type that branch expects. It does not implement the time-picker listener, so it cannot be handed to a time picker. Meanwhile other classes use different interfaces for the same job: ScreenEventHandler implements timepicker.TimePickerListener, the thermostat settings TimeSetListener implements timepicker.TimeSetCallback, and other files import TimeSetListener from app.picker or app.timepicker. I am moving them all onto timepicker.TimeSetListener.

Here I only add timepicker.TimeSetListener to the import list and to the implements clause. The thermostat.settings class shares the simple name, so it has to use the fully qualified timepicker.TimeSetListener. ActionDispatcher also needs the interface's method body, and its kind handling probably needs a branch for it. Unlisted kinds fall to the default branch, so that default needs checking. A test should send a time-set callback through ActionDispatcher and check that the right target receives it.